The camp screen tests, like the rest of the sign-in code, reach into Firebase Auth through opaque members: they clear a field named `f` to sign out, read `f` for the current user, call a method named `c`, and build credentials with the class `c.f.c.q.s`. These names say nothing about intent and break whenever the library's internals shift. The tests should sign in, sign out and read the current user through Firebase Auth's public API, so that they stay readable and keep working when the library changes.

Today the test's `@Before` resets auth by assigning null to `FirebaseAuth.getInstance().f`. The profile-save test compares the stored `uid` with `f.getUid()`. The signed-in writing test signs in by calling `c(new c.f.c.q.s(idToken, null))`. So the tests depend on internal field and method names of `FirebaseAuth` whose meaning is unclear. The app code does the same thing in `CampActivity`, `MainActivity`, both `GoogleSignInResultCallback` classes and the login and profile listeners.

I am moving the whole project to the public names together: `signOut()` in place of nulling `f`, `getCurrentUser()` in place of reading `f`, `signInWithCredential` in place of `c`, and `GoogleAuthCredential` in place of `c.f.c.q.s`, with the same id token and null second argument. Changing only the tests would leave production code tied to the internals, and the tests would then be exercising a different path from the app. It is better for both sides to call the same public methods. This file needs the `GoogleAuthCredential` import. `MainActivityTest` needs the same edits.

One thing to check is that `signOut()` leaves the auth state the same way nulling `f` did, so each test still begins signed out and the `currentUser == null` branches still show the login dialog. A second is that `signInWithCredential` completes synchronously under the test setup, because the writing test opens the activity right after signing in without waiting. The existing assertions should keep pinning down behaviour: the saved `uid` must match `getCurrentUser().getUid()`, and a signed-in user must reach the register form.